UserReviveModel and the other answer-feature view models extend an unclear class, `androidx.lifecycle.m`, that the AndroidX lifecycle library does not expose under that name. They need to extend the real lifecycle base class, so the module compiles and these classes work as proper lifecycle-managed view models.

UserReviveModel currently imports `androidx.lifecycle.m` and extends `m`. It also holds an `AnswerRequester` and a `MutableLiveData<GenericValueHolder<Integer>>` for the revive result, and it plainly means to act as a lifecycle view model. The published androidx.lifecycle API has no public class called `m`. The import and superclass are probably what breaks the build, and they would also stop `ViewModelProvider` from accepting the class. The fix is to import `androidx.lifecycle.ViewModel` and extend that. The fields and the logic that uses them stay as they are. I'm not adding a local shim class named `m`, because that would hide the problem and still fail to be a real `ViewModel`.

RankingListModel and ReviveViewModel in the same package have the same pattern, so I'm fixing them the same way. Other references to `androidx.lifecycle.m` elsewhere in the project still need a search. If the class overrides any `ViewModel` callback such as `onCleared`, its signature should be checked. A test should obtain UserReviveModel through `ViewModelProvider` and check that its LiveData can be observed.